The podcast list code carries misleading names. Every holder's handler for the player's pause event is called playEvent, even though it receives a PodcastPlayerPauseEvent and switches the button back to the play icon. The bind methods take their PodcastObject as rubricObject, as if it were a rubric. In the search pager, the listener handed on to the podcast results is called a download listener, though it is meant for opening podcasts. Anyone reading or changing these holders is pointed the wrong way. The names should say what the code handles, and behaviour should stay exactly the same.

In this holder, playEvent is an EventBus subscriber on the main thread. It takes a PodcastPlayerPauseEvent, and when the event's podcast id matches podcastObject it sets the play-arrow drawable and clears waitingForEvent. So it handles a pause, and a reader looking for the pause handler won't find it under that name. The bind method takes a PodcastObject named rubricObject. That name probably carries over from some rubric code, but it is unclear. Every use inside bind reads it as a podcast: title, source, description, image, voice time, liked and disliked flags, and the id used for the play and pause icon and the file-cache lookups.

The fix is a pure rename. The subscriber becomes pauseEvent and the parameter becomes podcast. EventBus finds subscribers through the @Subscribe annotation and the event type, not the method name. The new name therefore changes nothing at runtime, as long as I keep the annotation, the thread mode and the parameter type as they are.

I could leave the parameter name and only add a comment. A wrong name next to a correct comment still misleads, and the other holders share the same pattern. The same rename has to land in PodcastsList's inner holder, which has its own pause subscriber and bind. It also goes into PodcastSearchViewHolder's subscriber and the empty bind override in MyPodcastsList. In SearchViewPager, podcastDownloadListener, both the field and the constructor parameter, becomes podcastOpenListener, along with the value passed to SearchResultsFragment.newInstance. There may be further callers or matching names in SearchResultsFragment and other places, and those still need a look. Since bind is an override in at least MyPodcastsList, the parameter name of the base declaration might also want updating for consistency. Parameter names don't affect overriding in Java, so this is only about tidiness.

Inside bind I have to replace every occurrence. That covers both getStoredFile calls, one for "audio_episodes_media" and one for "tmp", the fallback setImageURI, the getVoiceTime check against 60 * 60, and the millisecond conversion. The line that assigns podcastObject stays, and the code that follows it keeps reading podcastObject where it did before, for example in the DbWorker.hasPodcast check. I shouldn't change anything else. The duration format, "HH:mm:ss" from an hour up and "mm:ss" below it, and the UTC zone stay as they are.

Edge cases are few because no logic moves. One risk is a project that subscribes a class inheriting a method named playEvent and overrides it somewhere. A renamed method would then stop overriding and leave two subscribers, so I'll search for other playEvent definitions for the pause event. The other risk is reflection or a generated subscriber index. If an EventBus annotation processor index is in use, it has to be regenerated, which a normal build probably does.

Tests should pin down behaviour, not names. Posting a PodcastPlayerPauseEvent with a matching id should still reset the holder's button to the play icon and clear waitingForEvent. An event for another id should leave the button alone. Binding a holder should still show the pause icon only when the manager's current podcast is playing and has this id. It should also still format 3725 seconds as 01:02:05 and 125 seconds as 02:05. For the search pager, the listener passed in should be the one that reaches the podcast results fragment.